Sharing a search result to Facebook builds its share content by reading and parsing the product's first image URL twice, once for the link and once for the picture. Have it parsed once and reused so both fields match by construction, while the shared result stays exactly the same.

When the share dialog can show link content, the method takes the product at currentPosition and builds a ShareLinkContent. Since a search result has no page of its own, its first image serves as both the content URL and the image URL. Right now that means calling product.getImages().get(0) and Uri.parse twice, with the same expression copied into two builder calls. That is repeated work, and if someone later edits one copy and not the other, the two fields can quietly drift apart.

I will parse the URI once into a local variable and pass it to setContentUrl and setImageUrl. I am not adding a helper, because this is the only place the value is needed. Behaviour should not change. A product with an empty image list still throws at get(0), just as before, and that case probably needs its own look later. A test should confirm that the built content has an identical content URL and image URL, both equal to the first image.